Room details come out with their fields crossed. The room name field holds the cover image URL, the cover holds the announcement text, and the notice holds the category name. Because of this, rooms show the wrong title, picture and notice. The "edit room notice" broadcast also updates the cover instead of the notice. Room name, cover and notice should each carry their own value.

In LiveRoomRepository, two places build the room model from `info2` with the same block. Each one calls `setNotice(getCateName())`, `setRoomName(getLiveCover())` and `setCover(getLiveNotice())`, so every value lands one field over. I am mapping them straight across: notice from `getLiveNotice`, room name from `getLiveName`, cover from `getLiveCover`. I am leaving `setAnnouncement(getLiveName())` as it is, so room name and announcement will both hold the live name. That looks odd, but I am not touching the announcement here. `getCateName` will no longer feed anything in these blocks. I still need to check whether some other field should use it.

The services made up for the wrong mapping. On "albevo://edit_room_notice", both VoiceRoomService and VideoRoomService write the message into `setCover`. VideoRoomService also reads `getCover()` to show the room notice. These must switch to `setNotice` and `getNotice`, or the notice goes back to overwriting the cover. I should also search for other readers of `getCover` that expect notice text. A test should build a model from known `info2` values and check that name, cover and notice each match their source. A second test should fire an edit-notice message and check that the cover stays the same.